Every activity repeats the same toolbar boilerplate in onCreate: it finds R.id.toolbar, installs it as the support action bar, and enables the home/up button. The copies drift slightly. I want toolbar setup to live in one place so every screen behaves the same and future changes touch one spot.

FareEnquiryActivity extends AdGatedActivity. Inside the onCreate try block it casts findViewById(R.id.toolbar) to androidx Toolbar and passes it to setSupportActionBar. Then, if getSupportActionBar() is non-null, it turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. After that it calls initViews. The result-style activities, PNRStatusActivity and AllStationsActivity carry the same block, with small blank-line differences. So the shared base class is the natural home for this. I'll put a setUpToolbar() helper there and have each activity call it where the block sits now. The call stays inside the existing try, so a toolbar failure is still caught and printed as before.

I also need to drop the unused Toolbar import from each file. For the helper itself, I should probably keep the null check on the action bar, and check how it handles layouts that lack R.id.toolbar. A test should confirm each screen still shows the up arrow and that initViews still runs after the toolbar is set up.